TileRandomizer and the code that calls it carry needless clutter. There are redundant class qualifiers inside the class and redundant parentheses in the singleton null check. Callers use pointless scoping blocks or call the static variant lookup through an instance. Tidy this so the code reads plainly and stops drawing warnings. The sequence of random draws and the resulting tile variants must stay exactly the same, because maps depend on the seed.

Inside TileRandomizer, each variant branch (street, rock, stone, blood) draws from TileRandomizer.getInstance().random.nextInt(8). Inside its own class the class qualifier adds nothing, so a bare getInstance() call means the same thing. The null check in getInstance wraps instance in extra parentheses, which I can drop. What matters is that every branch still makes one call into the shared stream, and in the same order. The comment says the variants depend on the seed and on the order and number of calls since resetRandomStreet. So I leave the switch bodies and the draw count as they are and only change how the instance is reached.

Callers need the same care. Crate stores the instance in a local and then calls the static randomVariantOrdinal through it. LinearTrack wraps its call in a stray block that reassigns a temporary. I am keeping the separate TileRandomizer.getInstance() statement in both places rather than deleting it. It is probably harmless, but it still ensures the singleton exists before the static method reaches for its random field, and I don't want to reason about lazy initialization during this cleanup. Crate's boxing via new Float and new Integer can turn into autoboxing, and the index increment can become + 4. A useful test seeds the stream, builds a crate and a track, and checks that the tile ordinals match what the code produced before.